The Request.Builder setters are misnamed. setKey actually sets the request URL, and setCacheable actually controls whether callbacks run on the main looper or the network thread. Callers misread them, and one comment already claims a request is uncached. The setters should be renamed to say what they do.

Today Builder.setKey writes into target.url, and setCacheable writes into target.callbackOnMainThread. Nothing about caching is involved, yet every call site reads as if it were. In AdManager, a comment next to setCacheable(false) says the network layer does not cache the request. What that call really does is move the callback onto the network thread. The doc comment on Builder already explains the true meaning of each setter, which shows the names are the problem, not the behaviour. Keeping the old names and adding more comments would leave that trap in place, so I am renaming them to setUrl and setCallbackOnMainThread. The fields and the semantics stay as they are.

Because the old methods are removed, every caller has to move to the new names. That includes UpgradeCheckTask, ResultReportTask, both AdManager request paths, and HttpNetworkTest. Any other callers still need a search. I will also correct the misleading AdManager comment. A test should check that setUrl sets target.url and that setCallbackOnMainThread(false) leaves callbackOnMainThread false.